Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, including the validation messages in HostGuessCreateDialog. A reader cannot tell which duration that number stands for. The calls should state the short-duration intent by its Android name, so the code is readable and consistent everywhere, with no change in what users see.

In HostGuessCreateDialog the validation method shows four toasts when quiz creation input fails: a field is empty, an option repeats, the title repeats, or the privacy box is unchecked. Each passes 0 as the duration to ToastUtils.showToast. Toast.LENGTH_SHORT is the platform's named constant for 0, so writing it instead keeps behaviour the same. A reader then sees a short toast rather than a magic number. The fix needs an import of android.widget.Toast. I leave ToastUtils's signature alone rather than adding a no-duration overload or an enum. That way the change stays a pure readability edit, and every caller keeps the same form.

The same pattern of a bare 0 appears in ChangePhone2Activity, AddPhoneVerifyActivity, MessageMainActivity, StrangerListActivity, VoteStartDialog and ChatActivity, including the overload that takes a context and a resource id. Those files get the same treatment so the codebase is uniform. I keep the separate getContext() calls whose results go unused, because removing them is outside this scope. No behaviour changes, so there is nothing new for a test to pin. At most, an existing UI test could confirm the messages still appear.